Search-mask values that contain parentheses come out as backslash-parenthesis in the filter, which is not proper LDAP escaping. Values with a dollar sign or a backslash are mangled or break filter building. Any typed value should reach the filter exactly as entered, correctly escaped.

The attribute template is filled with replaceAll, which treats its replacement as a regex replacement string. So a "$1" in a typed value is read as a group reference, and since the \Q…\E pattern has no groups, that probably throws. A lone backslash is swallowed. ldapEscape relies on the same double interpretation: its eight-backslash literal reaches the filter as "\(" only after a second pass through replaceAll. Backslashes themselves are never escaped at all.

I'll fill the template with String.replace, so name and value are substituted literally. ldapEscape will emit the hex forms \5c, \28 and \29. Backslash has to be escaped first, or the backslashes it writes for the parentheses would get escaped again. The existing nested-filter test now expects sn=D\28x\29*. A new test should type "cost $1 a\b" into an ATTR/VAL template and expect the value to come back with only the backslash turned into \5c and the dollar untouched.